In the main screen, the chat tab does not behave like the other tabs. Back presses on it do not pop its fragment stack. The floating bar is not updated when switching to it. A SendBird channel handler also stays registered after the activity pauses. The chat tab should behave consistently with the other tabs.

The back-press logic in MainActivity chains checks on currentTab and calls handlerPop with the matching stack. The branches cover menu, note and my page, but there is no branch for TAB_CHAT, so back on the chat tab probably never pops stackFragmentChat. I'll add that branch, following the same pattern as the other tabs, rather than writing separate chat-specific handling. In the tab selection path, setting currentTab to TAB_CHAT does not call handleFloatingBar. The other tabs probably do call it, so I'll call it right after the assignment so the bar state reflects the chat tab.

onPause removes the connection handler and the group-channel-list handler, but not the handler registered under CHANNEL_HANDLER_ID. That handler probably keeps firing while the activity is paused. I'll remove it alongside the others, and I still need to check that onResume re-adds it. Tests should cover three things: back on a chat sub-fragment pops a single level, the floating bar updates when the chat tab is selected, and no handler stays registered after a pause/resume cycle.